The shortcut preview code no longer builds. The app.files helpers that detect file and folder shortcuts by name are now grouped under a single type instead of being top-level functions, and related shortcut names and event parameters have changed. The code needs to compile again with unchanged shortcut detection.

Today the FileRow2.shortcutSource extension imports the top-level isFileShortcut and isFolderShortcut from app.files. It returns ShortcutKind.File for a file shortcut name, ShortcutKind.Folder for a folder shortcut name, and null otherwise. Those helpers now probably live on FileTypes, so the imports break. I could add import aliases or local wrappers to keep the bare calls. Calling FileTypes.isFileShortcut and FileTypes.isFolderShortcut directly matches how ShortcutAnalytics is being updated, and it keeps one way of reaching these helpers. I keep the order of checks, file first and then folder, so a name that somehow matches both still resolves to File.

Other code changes with this. ShortcutStatus and ShortcutContentParser move from FileKind/FolderKind to File/Folder. The parser also uses the renamed IdSource.ShortcutId and IdSource.TargetFileId. ShortcutAnalytics now calls FileTypes.isShortcut on names and passes count to ShortcutEvents. Its logDelete still uses isShortcut on FileRow2, which needs a look. A test should check that file shortcut names map to File, folder shortcut names map to Folder, and ordinary names map to null.